Across Robolectric test classes, the test helper that starts the local AI server cannot tell that another sandbox has already started one. Each sandbox tries to start its own server on the port taken from the configured AI base URL. The server should start once and be shared by all sandboxes.

Today `TestSupport` keeps the running `AiServer` in a private `server` field and only starts a new one when that field is null. Robolectric loads this object separately in each sandbox's classloader, so every sandbox sees its own null field. Each one then calls `AiServer.start` on the same port parsed from "evvalio.ai.baseUrl", which probably fails to bind or leaves servers running that nothing stops. I need a place that every sandbox shares. The system properties are one, since the JVM has a single `Properties` instance. The `AiServer` class itself may differ between classloaders, so I can't store it and cast it back. Instead I store its `stop` wrapped as an `AutoCloseable`, a JDK interface that looks the same from every classloader.

`getOrPut` under "evvalio.ai.server" makes a second call do nothing. `stopAiServer` removes the entry and closes it, so it is harmless when nothing is running. `startAiServer` no longer returns the server, so callers that used that return value still need a look. A test should run two Robolectric classes in one JVM and check that only one server binds and that stopping it frees the port.